The list delegates, including MyPlaceAdapterDelegate, override AdapterDelegate methods with signatures that don't match the adapterdelegates4 base class. Parameter order is swapped, the parent type is too narrow, and payloads has the wrong type. As a result they don't compile against the library. They need to be brought in line with the library's abstract methods so the lists build and render as before.

MyPlaceAdapterDelegate currently declares isForViewType with position before items. It takes a RecyclerView as the parent in onCreateViewHolder and a read-only List<Any> for payloads in onBindViewHolder. The other delegates, such as NoResultsAdapterDelegate and LoadMoreAdapterDelegate, import com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That library's abstract methods take (items, position), a ViewGroup parent and MutableList<Any> payloads, so these overrides don't override anything. The fix is to match the library's signatures exactly rather than adding shims or changing the base. Widening the parent to ViewGroup costs nothing here, because the body only uses parent.context and passes parent to ViewHostFactory.create. That factory probably accepts a ViewGroup, but I should check. I need to import android.view.ViewGroup.

The method bodies stay the same. The MyPlaceUndefinedItem check and the casts to MyPlaceViewHolder are unaffected. The same correction applies across the other delegates in the project, and generic-less declarations like AdapterDelegate() should become AdapterDelegate<List<Any>>. A useful test builds the delegates into a manager and checks that a list holding a MyPlaceUndefinedItem is routed to this delegate and binds without a cast failure.